The ad-video dialog in ShowOpenLocalAdsDialog is hard to read and maintain because several private names are misleading or misspelled. The signing-secret field has a typo and a plural form for a single value. A field named as a plural holds one video URL. The video view's field name does not match the layout id it is bound to. A few locals and one private method use vague or oddly cased names. I want these names cleaned up, with the comments that mention them kept accurate, so the next person can follow the flow. Runtime behaviour must stay exactly the same.

ShowOpenLocalAdsDialog binds a VideoView, a close icon, a countdown label and a button in set_context. It then sends a signed request, picks a vertical or horizontal video URL depending on orientation, and posts to mHandler to play it. Playback starts the countdown only in onPrepared. The code works, but its names work against a reader. The VideoView field is videoViewsdk_pay, while the id it is looked up by is "sdk_pay_videoView". The secret taken from game_order_sn is stored as ScretKeys, which is misspelled, capitalised like a type, and plural for one string. The single URL chosen from the response lives in urls. The private player method is playvideo. In the request method the parsed remark is remarkJsons and the serialised body is s1.

Nothing is broken, so this is purely a readability fix. The names matter more than usual here, because the comments explain ordering constraints in terms of them. The constructor comment says set_context must run after the field assignments because the signature reads ScretKeys. Another comment says every parameter must be in the map before the MD5 line. If a reader cannot tell what ScretKeys or urls hold, those constraints are harder to trust.

For the VideoView I rename the field to sdk_pay_videoView, matching the resource id string passed to MResource.getIdByName. A generic camelCase name like payVideoView would also work. I prefer matching the id because the other view fields, iv_show_close, tx_show_times and btn_go_gm, already share the names of their layout ids. The secret becomes secretKey, the URL becomes videoUrl, the method becomes playVideo, and the locals become remarkJson and json. I update both comments that mention ScretKeys so they say secretKey. Otherwise the comments would point at a field that no longer exists.

I keep the scope narrow. set_context is public, so I leave its name alone, because outside callers may depend on it. That still needs a check before any future rename. playvideo is private, so renaming it affects only this class. I do not touch the log strings such as "urls" and "urls3：". They are output text, and changing them could disturb anyone searching logs for them. The handler posting, the isComplete and countdown logic, and the stopPlayback-then-dismiss sequence on close all stay as they are. Only the field names they use change. I also leave the order in the constructor unchanged: the field assignments still come before set_context.

Every reference has to move with its declaration. That covers the VideoView in playVideo, where it is used for setVideoURI, the completion, error and prepared listeners, and start(). It also covers the click listener in set_context and the null check with stopPlayback in the close path. In the network callback both orientation branches assign videoUrl, and the posted runnable passes it to playVideo. The MD5 input becomes mapData(params) + secretKey, which is the same value as before, and the post body variable changes from s1 to json. A leftover reference to any old name would fail to compile, so the compiler catches anything I miss within this class.

Since behaviour should not change, a test should confirm that. For the same params and secret, the computed sign string should be identical before and after. The URL passed to playback should still be the vertical one in portrait and the trimmed horizontal one otherwise. The video should still play, with the countdown starting on prepare, and closing should still stop playback and dismiss the dialog.